The mediation waterfall gives up or misreports in three cases. If a slot's waterfall lists a network id that this build has no adapter for, the waterfall reports an error and stops instead of moving to the next entry that could serve. Skipping an InMobi splash before its countdown ends should report the close exactly once. A Sigmob reward video played to the end never reports its close, so apps waiting for that callback hang. Each case should behave correctly and be covered by a waterfall test, so that these regressions are caught.

In the reward video path, the default branch of the adapter switch in VideoManager handles an id it does not know by setting adapterExpected to false and calling RequestListenerUtil.setRequestListenerError with 102 and "暂无广告Sdkid". That ends the request for the app even when later entries in the waterfall could fill it. An id with no adapter is no different from an adapter that failed to build. The index already moves on when no adapter was built, so the default branch only needs to stop reporting the error and fall through. The splash side probably has the same pattern. I still need to look at how SplashManager treats an unknown id so that both managers pass over it the same way.

For Sigmob, EvvitraSigVideoViewUtils calls onDestroy right after telling the listener onRewardVideoFinish. onDestroy clears the listener, so the close event that comes later has nobody to deliver to. One option is to keep a separate reference for the close callback. The simpler fix is to stop detaching at play end, since the listener is detached again on close anyway and onDestroy keeps the ad object. Dropping that call is enough for the close to reach the app.

The InMobi case is a double close. If the user taps the skip view before the countdown finishes, the countdown probably still runs out and fires a second close. I need to find where the InMobi splash wires its countDownView click and its timer, and make sure that after the first close the timer either stops or is ignored. That code needs a look before I decide which of the two to do.

For tests, MediationWaterfallTest is the right place because it drives the managers against the fake server. For the splash case, I set a waterfall of "nosuchnetwork" followed by a "vl" entry with its own ad and wait for "show V_v1". For InMobi, I wait for "show IMB_123", idle the main looper for one second, click evvitra.cn.inm.R.id.countDownView, idle well past the countdown (ten seconds), and then assert that "closed IMB_123" appears exactly once. Counting matters here, because a contains check would hide the duplicate close.

For Sigmob, the entry needs an extra "appkey", so I take the map from entry() and put the key into it. That needs the Map import, and it relies on entry() returning a mutable map, which I should confirm. I am not sure what adId format the Sigmob adapter reports, so the test waits for video::isReady, shows the video, and waits for any event starting with "closed ". That fails on a timeout if the close never arrives.

Both the Kuaishou fallback test and the Sigmob test need the same reward listener that records events. I will pull the anonymous EvvitraRewardViewListener out into a rewardListener() helper so the two tests share it. The existing fallback test then keeps its exact event-sequence assertion unchanged.